The dialog content lambda in DialogContentLambda3 no longer builds against the Compose runtime the project now uses. That runtime exposes the composer under a different class, and its methods have short names whose meaning is unclear. Some files in this group have already moved over, and this lambda has to move with them. Its behaviour must stay exactly the same: the same skip decision, a dismiss callback that is remembered and keyed on the presenter, the same card content, and skipping to the group end when nothing needs composing.

Today the invoke body casts the composer to ComposerImpl. It asks shouldExecute(shouldCompose, changed & 1) whether to compose, where shouldCompose is true unless the low two bits of changed equal 2. It then checks changedInstance on the presenter, reads rememberedValue, and compares that value against Composer.Companion.getEmpty(). It builds an ActionRouter2 only when the presenter has changed or the slot is empty, and stores the new router with updateRememberedValue. Otherwise it calls skipToGroupEnd. None of those names exist in the runtime now on the classpath. The composer class there is androidx.compose.runtime.a, so the file fails to compile.

I am following the mapping the sibling files already use. The cast becomes androidx.compose.runtime.a. shouldExecute becomes x0, and the argument order flips: the skip bit goes first, then the boolean. Getting that order wrong would not compile, because an int and a boolean cannot be swapped silently, but I want to match ContentSlots and ComposeLambdaSwitch3 exactly. changedInstance becomes e, rememberedValue becomes s0, updateRememberedValue becomes U0, and skipToGroupEnd becomes A0. For the empty sentinel I compare against ComposerDefaults.EMPTY instead of the companion getter. The comparison stays an identity check, which it has to be for the reuse logic to hold. I write the composer class fully qualified rather than importing it, the same way the siblings do. That avoids clashing with the other single-letter names in this package.

The androidx and kotlin imports all go away. Function2 and Unit are still referenced, so they probably resolve from within this package now, and that needs a check. A test should confirm two things. First, the dismiss callback keeps its identity across recompositions when the presenter is unchanged, and a new router is built when the presenter changes. Second, when the low bits of changed are 2 and the composer declines, the body is skipped.